The daily meditation home-screen widget has two problems. First, if a user places several copies and removes one, the app forgets that the widget is in use, even though other copies are still on the home screen. Whatever depends on that preference then stops treating the widget as active. The flag should only be cleared once the last copy is removed. Second, each widget update opens the meditation database and runs a query but never releases the connection or the result set. Over time this leaks resources. Both should be fixed without changing what the widget displays.

In the update path, the provider opens "deepmeditation.db" through openOrCreateDatabase and runs a rawQuery on meditations6 for the stored daily_meditation_intName. It reads the title and subtitle and falls back to "Mental relaxation" / "Daily meditation · 6 mins" if anything throws, which includes the case where no row matches. Neither the Cursor nor the SQLiteDatabase is ever closed, on the success path or the exception path. Separately, onDeleted unconditionally writes usingDailyMeditationWidget = false. onDeleted fires for whichever instances the user removed, so deleting one of several copies wrongly clears the flag.

For the leak, I'll declare db and cursor as nulls before the try, assign them inside it, and close both in a finally with null checks. That covers the failure modes: open failing (both null), query failing (cursor null), and moveToFirst on an empty result (both set, getter throws). Try-with-resources would be neater. I'm not sure what minSdk the project targets, though, and whether Cursor and SQLiteDatabase count as AutoCloseable there, so the explicit finally is the conservative choice. The fallback text stays exactly as it is.

For the flag, onDeleted only receives the ids being deleted, not the ones that remain. So I'll ask AppWidgetManager for getAppWidgetIds with a ComponentName for WidgetDailyMeditationProvider, and clear the flag only when that array is empty. This needs the ComponentName import. I should check whether the manager already excludes the deleted ids when onDeleted runs. I believe it does, but if not, the flag would never clear, so I need to verify that on a device. onDisabled is the other natural hook for "last instance gone" and is worth considering, but keeping the logic in onDeleted leaves the existing structure alone. A test should add two widgets, remove one and confirm the flag stays true, then remove the last one and confirm it becomes false. It should also confirm the fallback text still appears when the preference names a meditation that doesn't exist.